copyBytesTo accepts a limit but ignores it in its copy loop. It drains the channel until the channel closes and writes everything to the OutputStream. Callers that pass a limit expect at most that many bytes written, and they expect the return value to report the bytes actually copied up to that limit.

At present the loop in copyBytesTo runs while !channel.isClosedForRead. On each pass it waits for content when the buffer is empty, adds the whole readBuffer.size to copied, and writes every buffered byte to the stream. The limit parameter plays no part in the loop, though I still need to check whether earlier code uses it. So a caller asking for N bytes can get far more written, and the count it gets back can be larger than N. The fix is to stop the loop once copied reaches limit, and to cap each chunk at limit - copied. I take the minimum of buffer.size and the remaining allowance into remaining and add that to copied, not the full buffer size, so the inner write loop never goes past the limit.

Any bytes beyond the limit stay in the channel's readBuffer for the caller to read. A limit of 0 means the loop never runs, so copyBytesTo returns 0. I also need to confirm that BufferBounds.check(buffer.size, remaining) still holds now that remaining can be smaller than the buffer. Tests should check three cases. When the channel holds more than the limit, exactly limit bytes are written, the return value is limit, and the leftover bytes are still readable. When the channel closes before the limit is reached, everything is copied. When the limit falls in the middle of a chunk, the cap applies within that chunk.